Activities that build their whole view tree in code probably crash on their first layout pass. This happens because the root LinearLayout is handed plain layout params after being installed as the content view. The screen should open and show its widgets, with the root still filling the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and likely casts to that type during measure or layout. setLayoutParams on an attached child does not go through the parent's params check that addView performs. So the bad params probably slip in and fail later with a ClassCastException, once onCreate has returned. I could drop the call entirely, since setContentView already gives match_parent in both directions. But keeping it with the parent's own params type is the smaller change and keeps the explicit sizing.

I'll pass FrameLayout.LayoutParams with the same two MATCH_PARENT values. Orientation and child order stay the same. Every generated activity uses this pattern, so the other activities need the same fix. I still need to check that each file imports android.widget.FrameLayout. Any comment that still says "plain ViewGroup.LayoutParams" should be reworded. A test should launch the activity and check that the first layout completes. It should also check that the root's params are FrameLayout.LayoutParams and that the root fills the content area.